The wristband scanner screen does not build against the rest of the app. It points at a device-list binding, scan-state, storage and connection-state types that the project no longer provides. It reads its list views through opaque single-letter fields and casts, and it calls store, scheduler and application methods that do not exist in their current form. The screen should compile and work with the app's current scanner pieces. Picking a wristband should still show the connection dialog, stop scanning, save the wristband, start the wristband service and switch the checker on.

The fragment gets its device-list binding from an unclear class, d_2, imported from a gms internal package. It then reaches into that binding's b and d fields and casts them to ConstraintLayout and RecyclerView. The project's databinding package now declares DevicesListBinding, which takes root, title and recycler. The fragment already builds that binding from exactly those three views, so I construct DevicesListBinding directly and use devicesList.root and devicesList.recycler without casts. Several other imports also point at packages that no longer match. ScanState moves from livedata to scanning. The store becomes app.wristband2.WristbandStore, and I alias it as AppDataStore so the injected dataStore field keeps its declared type. The connection check compares against WristbandConnection.CONNECTED on a connection property instead of ConnectionState.CONNECTED on status. The state flag is bluetoothEnabled, not isEnabled.

The listener and result-callback classes also need to follow their current names. The permission launchers take ScannerStateObserver and ScannerMapObserver. The status panel's settings button gets OpenLocationSettingsListener. The Bluetooth permission panel's settings button gets ClearBluetoothPermissionListener. I should confirm that each of these does what the old name described, especially the settings buttons, because getting one wrong sends the user to the wrong screen. The unused bleHelper field goes. A nullable connectionDialog field takes its place, which the dialog code can presumably use to keep track of the dialog it shows.

The launchWhenStarted calls are a real type problem. ConnectionDialogCoroutine has a plain operator invoke(), not a suspending CoroutineScope receiver, so passing the object itself doesn't fit the block that launchWhenStarted expects. I wrap each call in a lambda that constructs the object and invokes it. This keeps the existing class as it is instead of reshaping it into a suspend lambda. Inside that class the reset path now calls scanFilter.clear(), scanState.publish(...), wristbandStore.saveWristband(null), scheduler.execute(WristbandCheckerToggle.Params(false)) and startScan(). It also uses the fragment's devicesAdapter. For that to work, devicesAdapter stops being private, and WristbandScannerViewModel exposes wristbandStore publicly.

In onDeviceSelected the order stays the same: queue the dialog, stop the scan, store the address and advertised name, start the service, then enable the checker. What changes are the calls. The store call is saveWristband. The service launcher gets requireApplication() instead of appContext(). The checker toggle goes through the view model's scheduler.execute with WristbandCheckerToggle.Params(true), mirroring the false case on reset. I also inject a ValueCallback as externalContentService. Other code probably relies on that field, and I should still check which binding in the activity graph supplies it, because AppBidiDialog's Injector fills these fields on attach.

There are a few edge cases. Null connection statuses still do nothing, and the StateFlow still suppresses repeats, so a CONNECTED value doesn't queue the dialog twice in a row. A device with no Bluetooth adapter is reported as disabled by the new isBluetoothEnabled helper. That fits the disabled panel branch, and it fits the enable button, which now asks to turn Bluetooth on only when it is off. The Bluetooth permission panel is still wired only on Android S and later.

Tests should pin down the following. Selecting a device saves a StoredWristband with that device's address and name, executes Params(true) on the scheduler and stops scanning. A CONNECTED status queues the dialog exactly once. With Bluetooth enabled, the disabled panel is hidden, and once scanning shows results the device list root and header are visible. The reset path clears the stored wristband, executes Params(false) and restarts the scan.